The video player screen's listener does not build against the Player library the project uses. Its long run of empty callbacks is written with names and signatures, such as onPlayWhenReadyChanged, onCues and onPositionDiscontinuity, that this library's Player.Listener does not declare. Some of them take nullable parameters or types the library names differently. The screen only needs to react to errors and playback state. I want the listener to compile and keep that behaviour, without empty overrides that match nothing. A reader should still be able to see which listener methods exist and what they take.

Right now the anonymous Player.Listener passed to the player in VideoPlayerActivity has a few callbacks that do real work, for errors and playback state. Below them sits a long tail of empty overrides under descriptive names: onPlayWhenReadyChanged, onPlayerErrorChanged, onMediaItemTransition, onAvailableCommandsChanged, onEvents, onVideoSizeChanged, two onCues variants, two onPositionDiscontinuity variants, and more. The comment above them already says they are intentionally empty. Several use parameter types that do not line up with the listener this project builds against. Examples are nullable s1_2? and e1_2?, and nested types written as w1_2.Commands, w1_2.Events and w1_2.PositionInfo. The library's own nested types appear under unclear names like w1_2.a_2, w1_2.b_2 and w1_2.d_2. So these overrides probably override nothing, and Kotlin rejects that. Going the other way, the listener has methods such as k(), l() and t() that the current list never covers.

The fix follows from how the interface is declared. Player.Listener provides default implementations for all of these callbacks, so an implementation only has to override the ones it acts on. An empty override adds nothing over the default. I therefore drop the empty overrides from the live code. The error and playback-state callbacks stay exactly as they are.

One alternative the code suggests is to keep every override and rename each one to the library's actual method name and parameter types: F, G, H, L and so on, with w1_2.a_2, g5.a_2, a6.a_2, a6.c_2 and similar. That would compile. But it puts more than two dozen bodies that do nothing under unclear names, and each one must match exactly, or the build breaks again. Deleting them outright is cleaner, but it loses the map from each callback to its real signature, and someone adding behaviour later would want that map. So I keep the correctly named set inside a block comment in the same spot. A note explains that the interface supplies defaults, which is why these are inert. This matches how nearby task classes keep their unused branches as comments instead of deleting them.

With the overrides gone, some imports were only used by them. Those are DeviceInfo (o_2), MediaMetadata (i1_2), PlaybackParameters (v1_2), Tracks (j2_2), Metadata, Cue, CueGroup and VideoSize (u_2). They would become unused, so I remove them. The commented block still mentions o_2, i1_2, v1_2, j2_2 and u_2, but comments do not need imports. ExoPlayer, MediaItem, PlaybackException and Player stay imported, since the activity probably still uses them for building the player, the media item and the active callbacks. I still need to confirm that each remaining import has a live use.

There is one edge to check. The callbacks that stay active have to match methods the interface really declares, with the right parameter nullability. Otherwise the build still fails, or, worse, a mismatched method that happens to compile never gets called. I should look at those surviving signatures against the library before calling this done. The listener object must also end up with no abstract members left unimplemented, which holds as long as every interface method has a default. Nothing after the listener changes: player.prepare() still runs right after it is attached.

For testing, the first check is that the module compiles. After that, a test on the activity should confirm two behaviours: a playback error still reaches the error handler, and the playback-state callback still fires as the player moves through buffering and ready. Both should behave the same as they were meant to before. A media item that fails to load is a good way to drive the error path.